Calling setCanceledOnTouchOutside(false) on our alert dialog wrapper does not do what its name says. It turns off all cancelling, so the dialog also ignores the back button. We want a dialog, such as the settings prompt for a permanently denied permission, that still closes on back but not when the user taps outside it.

Right now MYAlertDialog.setCanceledOnTouchOutside just forwards its argument to mBuilder.setCancelable. That is a different switch. Passing false makes the dialog non-cancelable, so back is swallowed, and the outside-touch behaviour is never set on its own. AlertDialog.Builder has no outside-touch setting, so I cannot push the flag into the builder. I have to hold it myself and apply it to the dialog once it exists.

I'll store it as a nullable Boolean, mCanceledOnTouchOutside, so "never set" keeps the platform default, and apply it only when it is non-null. There are two places a dialog comes out. One is create(). The other is the show path, which builds its own dlg and may return null early. I apply the flag after that null check and before the button handling. Cancelable on the builder stays untouched, so back still works.

A test should show the dialog with setCanceledOnTouchOutside(false) and assert the shadow reports it is not cancelable on touch outside. It should then call onBackPressed and check that the dialog is no longer showing.